The camera OES renderer and the 2D texture renderer each carry their own copy of the same vertex shader, identity matrix, framebuffer setup and render loop. They differ only in the fragment shader and the texture target. Any fix has to be made twice, and the two copies can drift apart. I want a single shared implementation, with the camera renderer behaving exactly as it does today.

Right now Texture2DFilter and TextureOesFilter both extend TextureFilter. Each copies the vertex shader, the IDENTITY matrix, the bufferWidth and bufferHeight fields, initBuffers, createHelper, render and createFramebuffer. The OES copy differs in two ways. Its fragment shader requires GL_OES_EGL_image_external, and it passes GLES11Ext.GL_TEXTURE_EXTERNAL_OES to helper.draw. Texture2DFilter hardcodes GLES20.GL_TEXTURE_2D instead.

I'll make TextureOesFilter subclass Texture2DFilter. I'll give Texture2DFilter a protected constructor that takes a fragment shader and an input target, and store the target in a final field that render uses. The public no-arg constructor delegates to it with the 2D shader and GL_TEXTURE_2D. Another option is an overridable getter for the target, but calling it from render would depend on subclass state. A constructor parameter keeps the target immutable and visible at construction.

Only the input bind changes. The framebuffer attachment stays GL_TEXTURE_2D for both, so the OES output is still a 2D texture. The OES class drops its duplicated members and its now-unused GLES20 import. A test should confirm that the OES path still binds the external target and produces the same output, and that plain 2D rendering is unaffected.